The settings stores carry names that have nothing to do with what they hold. For example, the code-picture toggle, light-background flag and image path are stored as autoLogin, notifyEnabled and userName. This makes the settings code misleading and easy to misuse. The fields and accessors should be named after the preferences they actually mirror.

GlobalStore keeps three static fields that applySettings in App fills from the "CodePicture.on", "CodePicture.light" and "CodePicture.path" preference keys. The fields are named autoLogin, notifyEnabled and userName, so anyone reading a caller would think they concern accounts or notifications. The other stores have the same mismatch. NetStore, SessionStore, ConfigStore and UserStore hold per-service auto-fill/auto-login flags and username/password pairs under names like host, port, sessionId, debugMode and rememberLogin. I'll rename GlobalStore's members to showCodePicture, lightBackground and codePicturePath, with matching setters and getters. I'll keep the same defaults: showCodePicture is false, lightBackground is true, and the path starts as "" from the static block. I'll also update the comment there.

A thin wrapper over the old names would leave the confusion in place, so I'm doing a straight rename. The other stores get parallel names, so the services read uniformly. The preference key strings must stay exactly as they are, or saved settings stop taking effect. Every caller of the old accessors elsewhere probably needs updating too, and the compiler should catch them. A test should check that applySettings maps each key to the right field and that defaults are unchanged.